When a server response on the login screen cannot be parsed, nothing visible happens. The spinner or screen just sits there, and the user never learns that sending the OTP or logging in failed. The user should get a short message saying the attempt failed and to try again.

In Login_Screen, each response handler parses the server's JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so the user gets no feedback. Two handlers deal with sending an OTP, and a third handles a later step. I can't tell the cause of a malformed response from the client side, so the fix is to tell the user and let them retry. I'll add a long Toast in each catch: "OTP send failed try again" for the two OTP paths and "Something went wrong please try after sometime" for the third. I'll keep printStackTrace for debugging.

I'm not building a shared error helper here. The same gap exists in My_Profile, Change_Password, Signup and VerifyOTP, and I'll patch each of those with a short Toast carrying the generic message. These catches probably run on the UI thread in post-execute callbacks, so calling Toast directly should be fine, but I should confirm that for each handler. A test should feed each handler an unparseable body and check that the right toast appears.